The buy/sell callback on the player details dialog reaches into other classes through cryptic members. It reads the host's dialog from a field called `C`, writes `item` and `isBuy` straight into `BuySellDialog`, and opens the dialog with a method named `x`. This is hard to read and breaks whenever those internals move. The callback should use the standard fragment API and the buy/sell dialog's public setters. Tapping buy or sell must behave exactly as it does now.

Today both the buy and the sell paths first take the host `DialogFragment` from `fragment.dashboardHost`. If a host exists, they read its dialog from the field `C`. Then they build a new `BuySellDialog`, assign `item` directly and also call `setItem(item)`, set the `isBuy` field to true or false, and show the dialog through `x(...)` under the tag "BuySellFragmentDialog". What `C` and `x` mean is unclear. The code only works because these members happen to line up with the fragment's dialog and show method.

I'll switch to `host.getDialog()` and `buySellDialog.show(...)`. Related classes are moving the same way: `IpoAppliedDialogFragment`, `DismissDialogClickListener` and `BuySellDismissClickListener` all go to `getDialog()`. For the item and the direction, I'll call `setPlayerItem(item)` and `setOrder(...)` instead of poking fields and setting the item twice. This lets `BuySellDialog` own its own state. That means `BuySellDialog` has to expose those two setters, and I still need to check that `setOrder(true)` means buy there. Keeping the field writes alongside the setters would work, but it leaves two sources of truth.

The null-host branch stays as it is: the dialog stays null and cannot be dismissed. The tag also stays shared between buy and sell, so a lookup by tag still can't tell them apart. `MarketDeptActionListener` needs to create `PlayerBuySellCallback` in place of `PlayerDialogListener`. A test should check that a buy tap shows a `BuySellDialog` in buy mode and a sell tap shows one in sell mode, both carrying the tapped item and the tag "BuySellFragmentDialog".